The forum comment test picks a bookmark for the linked page by row position and then only checks that the linked-page area is visible. It should pick the bookmark by its title and confirm that tapping the linked page opens that bookmark's asset. Otherwise a wrong link would still pass.

Right now the test clicks the first row of rv_user_bookmark in the dialog, index 0, whatever that bookmark is. It then asserts only that ll_forum_show_comment_linked_page is shown on the posted comment. That proves a link exists but not that it points to the bookmark the user chose. A mix-up between bookmarks, or reliance on list order, would go unnoticed. I'll pick the row by its visible title, "طرح گرافیکی", using the text-based row lookup already used for comments. I'll look up the RecyclerView inside the dialog first, so the row lookup searches that list.

For the assertion, I'll click the linked-page view and check that an "AssetShowDF" dialog is shown whose "asset_id" argument is "2". That should be the id behind that bookmark in the fixture data, and I should confirm that. The checks on the comment message and the stored forum_comments row stay as they are.